Several DAO queries point at tables or columns the database does not have: single_product_entity, tickets_associate_values and its attr_* columns, and a serverProductId column on products. Query verification is switched off for them, so they only fail when they run. The repository works around this by calling other queries. Single-record lookups such as the QR existence check and product-by-server-id also promise a non-null result even when no row matches. I want these queries to hit the real tables, be checked at build time, and return null instead of failing when nothing is stored.

Right now `getSingleProductsFromServerId` selects from single_product_entity. `getAllCustomersFromTicketAssociateValue` and `updateTicketAssociateValuesAttr6` use tickets_associate_values with attr_2, attr_6, object_id and associated_with_id. `TicketsDao.getProduct` filters Products on serverProductId. Each carries `@SkipQueryVerification`, so Room never checks them. The repository avoids them instead: `getProduct` and `getSingleProductFromServerId` call `getProductsFromServerId(...).firstOrNull()`, deletion goes through `deleteProductsOfServerId`, and the attr6 update goes through `TicketsDao.updateTicketAssociateForAttr6`.

Layering more workarounds would leave broken queries in the interfaces for the next caller to trip on. So I fix the queries themselves and drop the skip annotations, letting Room's compile-time check confirm the table and column names. Product lookups move to products/Products keyed on server_id. The ticket associate queries move to TicketAssociateValue, with Attribute2 for the LIKE filter and Attribute6 for the update. For the update, objectId goes to associateWith and associatedWithId goes to SharedResourceDetailAdapter. That column name is unclear, so I need to check it against the mapping `updateTicketAssociateForAttr6` uses, so the same row is chosen. Once these work, the repository can call them directly. `deleteProductsOfServerId` becomes redundant and I remove it. The repository's delete then goes to `commonDao.deleteSingleProductEntity`, whose query still needs a look to make sure it targets products.

Room throws when a query declared with a non-null entity return finds no row. So `checkIsQrExist`, `getSingleProductsFromServerId` and `TicketsDao.getProduct` become nullable, and the KDoc of `checkIsQrExist` and `TicketsDao.getProduct` says null means not stored. Any Kotlin caller that treated the result as non-null needs review, especially callers of `checkIsQrExist`, which probably relied on catching an exception. The LIKE lookup keeps its ASCII case-insensitive, whole-value behaviour when the pattern has no wildcards.

Tests against an in-memory Room database should check these cases. A missing QR code and an unknown server id return null. A stored product is found by server_id through both DAOs. The attr6 update changes only Attribute6, and only on the row matching both ids. The customer lookup matches Attribute2 regardless of case. The build compiling without the skip annotations is itself part of the check.